Several boolean setters on the local preference storage interface and its SharedPreferences-backed implementation name their parameter `bool`. That name says nothing about what the parameter holds, and it reads badly at call sites that use named arguments. These parameters should get a clearer, consistent name. Storage behaviour must stay exactly the same.

In `LocalDataStorage`, the methods `putPref`, `putPopupRecommendPref` and `setReviewPopupPref` take a Boolean named `bool`. `LocalDataStorageImpl` mirrors those names and passes the value straight to `prefs.edit().putBoolean(...).apply()` under the given key, "popupRecommend" or "reviewPopup". The name is only a type echo. The other setters in the interface name their parameters for what they hold, such as `time: Long`. Renaming all three to `value` fixes this without touching the keys or the editor calls, so the stored data and the defaults read back by the getters stay unchanged.

The interface and the implementation have to change together. Kotlin warns when an override uses a different parameter name, and named-argument calls bind to the name on the declared type. Any caller that writes `bool = ...` probably exists somewhere and still needs a search and an update. The same goes for test fakes or mocks that implement `LocalDataStorage`. There is no behavioural edge case here. A test only needs to confirm that each setter still writes the expected key and that the matching getter returns it.